Merged voice announcements (finished distance, kilometre, time, average, cheer) can go wrong in two ways. If a kilometre value has no clip, the exception leaves a task queued for a file that is never written, and playback stays blocked for the rest of the session. If two merges are in flight together, the first one to finish re-enables playback while the second file is still being written, so playback can reach an unwritten file. Announcements should keep working after a failed merge and should wait until every pending merge has finished.

Right now a merge sets `isProcessedFFmpeg` to true and queues the task with `addSingleTask(mergeTargetPath, currentEvent)` before it builds any input streams. The FFmpeg finish message (1112) clears the flag, removes the current task and starts the next one. While the flag is true, receiveEvent only queues events and does not touch playback.

That ordering causes two problems. First, the kilometre lookup uses `kilometerMap.get(it)!!`, and it runs after the flag is set and the task is queued. A missing value throws into receiveEvent's catch, so no merge is ever started and no finish message comes. The flag stays true for good, and a task pointing at a file that will never exist stays in the queue. Second, the flag is a single boolean. If a second merge is queued before the first finishes, the first finish message sets it to false, and receiveEvent may then start playing the second merged file before FFmpeg has written it.

I will move the increment and the queueing to after all input streams are built and just before `fileConnect`. A failed lookup then leaves nothing behind. For the overlap, I will replace the boolean with a counter, `pendingMerges`, and keep `isProcessedFFmpeg` as a read-only property that is true while the counter is above zero. receiveEvent's checks can stay as they are. The finish handler decrements the counter in the same spot where it used to clear the flag, and the existing order stays: decrement, remove the current task, start the next one. Keeping the flag would need extra bookkeeping to know which merge finished. A counter only needs to match each queue with one finish.

Because the flag can no longer be assigned, I need to find anything else that wrote to it. In particular, any FFmpeg failure or cancel path should probably decrement the counter, or it will stay above zero forever. That needs a look. Tests should check three things. Two merges queued back to back keep receiveEvent in queue-only mode until both finish messages arrive. A missing kilometre value leaves no queued task and the counter at zero. A normal single merge still plays once its finish message arrives.